After searching for "armstrong", the test clicks the second result. It reaches that row with findViewHolderForAdapterPosition before the list has been laid out for that position, so the holder can be null and the test fails. The click should go through the same reliable row lookup the text assertions use.

Right now rowText scrolls the LinearLayoutManager to the position, measures and lays out the RecyclerView at 480 by 800, and then reads a TextView out of the view holder. The search test skips all of that. It calls findViewHolderForAdapterPosition(1) directly after setText on the search box. The adapter count of 2 is already correct at that point, but Robolectric has probably not run a layout pass yet, so the holder can come back null. The main activity's pager now has one page, an OtherProgsFragment at position 0, where before it had none, which probably makes this path actually run.

I will pull the scroll, measure and layout steps out into a helper, row, that returns the view holder. rowText will then call row. The click in the search test will also go through row instead of calling findViewHolderForAdapterPosition on its own. This keeps the layout logic in one place and avoids a second copy. The test should pin down that clicking the second filtered row starts an activity that opens OtherProgsView.